J2EEServiceRepositoryMapper has small style problems that make it harder to read and trip static-analysis checks. One field name begins with a capital letter, which breaks Java naming conventions. The code also builds a simple error message with a StringBuffer chain, and it assigns a value to a local variable only to return it on the next line. The class should follow standard conventions and read plainly. Its behaviour and the exception messages it produces must not change.

Today the class declares a List field named ServiceLocatorConfigurations, with a capital first letter. That reads like a type name, not a field. I will rename it to serviceLocatorConfigurations. Before I do, I need to check every place that refers to the old spelling, both in this class and in anything that might reach it through reflection or configuration. The duplicate-name check throws an IllegalArgumentException whose message is built with StringBuffer.append(...).toString(). Plain string concatenation gives the same text, "Conflict in jndi name " followed by the name. In createLocator, the CachingJ2EEServiceLocatorImpl is stored in a local called cache and then returned right away, so I can return it directly.

None of this changes behaviour. The conflict check, the context setup and the wrapping in the caching locator all stay as they are. The same clean-up of temporary locals and no-op catch-and-rethrow blocks is happening in the factory and EJB helper classes, so the codebase ends up consistent. A test should pin down two things. Registering a conflicting jndi name must still throw with exactly that message. createLocator must still return a caching locator that wraps the repository implementation.